CustomTypefaceSpan's style-faking logic mixes a bare 0 and fully qualified android.graphics.Typeface.BOLD/ITALIC references with the imported Typeface class. This makes the code harder to read and the intent of "no style" unclear. It should refer to styles consistently by their named constants, with behaviour unchanged.

In applyTypeface, when the paint has no typeface, oldStyle is set to a literal 0, and the doc comment calls that "style 0". The later bit tests spell out android.graphics.Typeface.BOLD and android.graphics.Typeface.ITALIC even though the method already takes a plain Typeface parameter and calls tf.getStyle(). So the class is already in scope, and the fully qualified names only add noise. A bare 0 also hides that it means Typeface.NORMAL, which is what makes fakeStyle empty so nothing gets faked.

I'm switching to Typeface.NORMAL, Typeface.BOLD and Typeface.ITALIC and updating the comment to say NORMAL. I'm not restructuring the masking. NORMAL is 0, so oldStyle & ~tf.getStyle() gives the same results, including the BOLD_ITALIC versus BOLD example in the comment. This is purely a readability change. I'd still want a test for that example: fake bold stays off and a -0.25 skew is applied. I'd add a second test where the paint typeface is null, checking that neither fake is set.